The notice search test is flaky. After typing a keyword, it waits only until the old "家长会通知" entry disappears, then immediately checks for "端午放假安排". The search clears the list before its results arrive, so the check can fail. The test should wait for the actual search result.

Right now the test sets "端午" into search_et and then calls ParentSession.idleUntil with a condition that only checks that "家长会通知" is gone from texts(list). Right after that it asserts that "端午放假安排" is present. The search apparently empties the list before the response comes back. That means "家长会通知" vanishes at once, idleUntil returns early, and the assertion can run against an empty list. Whether it passes depends on timing.

I'll merge both expectations into a single idleUntil condition: the old item is absent and the new item is present, with the same 15000 ms limit. I'll drop the separate assertTrue. I prefer this to adding a noCallsInFlight wait, because it waits on what the user actually sees rather than on a guess that the network state matches what is rendered. I'm assuming idleUntil fails the test when it times out, the same way the existing waits depend on it. I'll check that before I rely on it. I'll also add a short comment explaining why both conditions are needed.